The utility code is split across two packages, `app.util` and `app.util2`, for no clear reason. LiveData observation also goes through a custom `MultiTask` wrapper that has an unclear name. Callers should import helpers from one package, and observation should rely on the standard lifecycle observer type.

Right now this file imports `getPeriodForIndex` from `app.util2` and `MultiTask` from `app.util`. Its `observeLiveData` extension passes `MultiTask(block)` to `LiveData.observe`. The second package is only friction: Java callers import `app.util2.BuildersKtKt`, and the Kotlin files in `app.util2` do not share one set of suppress annotations, since one has none and the other two differ. I'm moving those files to `package app.util`, which keeps their simple names, so only import statements change. That means this file's import of `getPeriodForIndex`, plus the Java callers that use `BuildersKtKt`. Other call sites in the unshown files still need a search for leftover `app.util2` references.

For observation, `androidx.lifecycle.Observer` already takes a lambda through SAM conversion. So `Observer(block)` behaves the same as the wrapper, as long as `MultiTask` only forwarded `onChanged`, which I should confirm before deleting it. Once nothing references `MultiTask`, it can go. A check should confirm that the project compiles and that observers still fire while the lifecycle owner is active.